When the server refuses to send a fax because the user's fax quota is used up, the app does not show the quota message. The user gets some other error text instead and cannot tell why the fax was not sent. The quota case should show "Your fax quota is used up", just as the forbidden-number and access-denied cases show their own messages. The fax sending screen's status display and its error texts also have no tests, and neither do the failure toasts for comment and share changes. Those need coverage so this kind of mistake is caught.

The error mapping in FaxSendingFragment casts the exception to ApiError and switches on getStatus(). The branch for the quota case compares against the literal "quote-exceeded". The status the server reports, and the one the rest of the mapping implies, is "quota-exceeded". The branch never matches, so a real quota error falls past it to whatever the switch does for unknown statuses. That path probably gives a generic failure text rather than R.string.api_error_send_fax_quota_exceeded. The other branches, such as "forbidden-to", spell their statuses correctly.

The fix is to correct the literal to "quota-exceeded". I could keep the misspelled case and add the correct one next to it, but nothing in the code suggests "quote-exceeded" is a real status. Keeping it would only preserve a typo, so I replace it.

This slipped through because nothing exercises the fragment's error mapping. I want a test that feeds each known status through the same method the fragment uses and checks the resolved text. That covers "quota-exceeded", "forbidden-to", "access-denied" and "fax-not-ready". The method takes an Exception and is not public, so the test calls getErrorText through ReflectionHelpers with an ApiError built from the status. It then resolves the returned string resource on the top activity. Going through reflection is better than widening the method's visibility just for a test.

The same test can pin down the status card's behaviour while I am in there. The fax sending screen is launched for FAX2 as alice, and the card starts hidden. Then update() is driven through init, dial, transmit, ok, busy, fail, cancel and error. After each step the card must be visible and show the matching label, from "Initializing" to "Internal error". The phone number field stays disabled through the first four states and is enabled only for busy, fail, cancel and error, when the user can retry. The send menu item, looked up with id 1, is hidden only for "ok". Its action view, presumably a progress indicator, is present only while the fax is in progress (init, dial, transmit). The indexes in the loop encode these rules, so the state order in the array matters. I settle the device after each update so that menu invalidation has taken effect before I read it.

A second test covers the failure toasts on the details screens, which also had no tests. As bruno on FAX2, a long-press on the first comment and a confirmation should fail. The toast must show error_delete_comment_failed, and the list must still hold two entries. From the shares card, changing the first share to another option should be refused with the api_error_shares_access_denied toast. Both checks wait on the latest toast text rather than asserting right away, because the requests run asynchronously.

The test file needs imports for MenuItem, ApiError, FaxSendingFragment, ReflectionHelpers and ClassParameter. The fragment itself needs only the corrected string. I should still check that the string resources exist with the English texts the test expects. I also need to confirm that the send item's id is really 1 and that the fragment sits in R.id.container.